The code that rewrites a study path on the "E:" drive to the study server path needlessly stores the drive-stripped fragment in Constants.filePath before prefixing it. The wanted outcome is the same resulting path, set in one step. This is part of a broader cleanup of redundant locals.

When a study's new file path begins with "E:", the code copies everything after the first two characters into a temporary String t. It assigns t to Constants.filePath, then overwrites Constants.filePath with Constants.incorrectStudyServer followed by that same value. The middle state, where the global holds only the path without the drive letter, serves no purpose and briefly leaves a wrong value in a shared static. I plan to build the full string once and assign it directly. The result is identical: the server prefix plus the substring from index 2 to the end of getNewFilePath().

Nothing after this step changes. It still prints the path, builds a File from Constants.filePath and checks exists() and canRead(). The "E:" prefix test is also unchanged, so anything that reads Constants.filePath sees the same final value. Other files get the same treatment: single-use locals, unused counters and an unused import. A test could supply a path such as "E:\x" and assert that Constants.filePath equals incorrectStudyServer plus "\x".